Every Robolectric screen test in the user-center package starts the game the same way and then catches the screen the app asks for next, but each test class carries its own copy of that startup and those helpers. The copies have already drifted: some wait for the app to request an activity before taking it, others take it at once and fail oddly when it is late. I want one shared way to start the game and open the next screen, so all screen tests behave alike and new tests don't copy it again.

Right now UserCenterScreenTest's @Before starts BackendServer, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and builds and sets up MagicIcecream. Two private helpers follow. started() idles the main looper and pops the next started activity from the application's shadow. open(screen, intent) asserts that the intent's component class name matches the expected screen, then builds and sets up that activity. Callers such as loginScreen and the two ShowUserCenter tests nest the calls, as in open(VersionUserCenterMainActivity.class, started()).

The same @Before block is copied into AccountScreensTest and WebPagesTest, and each has its own version of started and open. AccountScreensTest calls its version next, and it waits with Loop.until until peekNextStartedActivity is non-null before taking the intent. WebPagesTest's open takes the intent straight away. The UserCenterScreenTest version also takes it straight away, so if the app starts the activity after a background reply, started() can return null. The test then dies with a NullPointerException on getComponent instead of a clear failure. AccountScreensTest also has a logsIn helper that drives TinUserService with an MD5'd password, and it would be useful to other test classes too.

I'll add a Game class in com.brinovel.host next to BackendServer and Loop. Game.start() does the three startup steps and returns the MagicIcecream activity. Game.started() and Game.open(Class) hold the single versions of those helpers, and logsIn moves there as well. For open I'm taking AccountScreensTest's waiting form rather than the bare one. It still does the class-name assertion, so a wrong screen fails the same way, and a screen that arrives late no longer breaks the test. I could have kept the two-argument open(screen, intent), but every caller passes started() anyway, so I'm taking that argument away. Game.started() stays public for tests that only want to look at the next intent.

In this file, @Before shrinks to Game.start(). The private helpers go, and the three call sites become open(X.class) through a static import. The imports for getMainLooper, Activity, Intent, Environment, BackendServer, Robolectric and ShadowEnvironment are no longer needed. MagicIcecream, RuntimeEnvironment, shadowOf and ShadowToast stay imported, though I should check that the remaining test bodies still use them. One behaviour change: if the app never asks for a screen, open now waits inside Loop.until rather than failing at once. How long that wait lasts depends on Loop.until's own limit, which I still need to check so a missing screen fails in reasonable time.

The existing tests are the check. The login-screen flow, the store/WebView URL assertion on the main screen, and the mine-tab account text after nativeLoginSuccess should all pass unchanged. That shows the shared start and open give each test the same screen as the local copies did. The AccountScreensTest and WebPagesTest runs should pass against the same helpers too.